After a TrackData with a null exercise type goes through a Parcel, it comes back with type WALKING. As a result, EMPTY no longer equals itself after a round trip, even though isEmpty still holds. Unparcelling should restore a null type so equality survives parcelling.

The Parcel constructor reads the type ordinal as an int and maps -1 to ExerciseType.WALKING rather than to null. The -1 value is probably what the writer emits for a null type, so a null type on the way out becomes WALKING on the way back. For EMPTY, that breaks equals against the original. The existing comment admits this and says isEmpty keeps working only because it checks id alone. The fix is to map -1 back to null. I am not picking another sentinel or a default enum value, because the point is a faithful round trip. I also need to reword the isEmpty doc so it no longer contrasts itself with equals(EMPTY).

Ordinals outside values() still throw ArrayIndexOutOfBoundsException, and I leave that alone. I should check that the writer really emits -1 for null, and that any code reading type after unparcelling copes with null rather than relying on WALKING. A test should parcel EMPTY and a null-typed track, then assert equals and a null type. It should also cover a non-null type to confirm that round trip still works.